In PrivacyPolicyActivity, the local variable that holds the web view's margin layout parameters has the unclear name `nls`. It should get a name that says what it holds, so the setup code is easier to read. Behaviour and margins should not change.

In onCreate, after setting up the toolbar and the status bar colour, the activity casts wvAll's layout params to ViewGroup.MarginLayoutParams. It stores them in a local called `nls`, sets margins of 20 left and right and 0 top and bottom, assigns them back, and then calls loadUrl. What `nls` stands for is unclear, and a reader has to look at the cast to know what it holds. I'm renaming it to `layoutParams`, which matches the getter and setter it sits between.

This is a pure rename inside one method. The cast, the margin values and the order of calls stay the same, so there is nothing new to test beyond checking that the screen still shows the web view with the same side margins. I could also pull the 20-pixel values into dimension resources. That would change what the code means on different screen densities, so I'm leaving it out of this cleanup. No other files are changing alongside this.